Reading a user session out of an intent's extras goes through several differently named helpers depending on the caller. Here it is UserSessionFactory.parse, elsewhere UserSessionBundles, SessionBundles or SessionInfoReader. All of these callers should use one shared session-bundle reader. That way the write and read sides stay consistent.

Right now ActionHandler takes the extras from the activity's intent. If there are extras, it builds a UserSession with UserSessionFactory.parse, and otherwise the session is null. Other places do the same job through UserSessionBundles.fromBundle and SessionInfoReader.read, and write sessions through SessionBundles.putSession. Having several names for what should be one bundle format invites drift between how a session is written, for example by the widget intent builder, and how it is read back. I am consolidating on SessionBundle.fromBundle and toBundle across these files, so this caller swaps its import and its call.

The null-extras guard stays as it is, and so does the comment about user being null. The new reader takes the same Bundle, so nothing else here changes. I still need to check that fromBundle returns null, rather than throwing, when the session keys are missing. Then this path behaves the same when an intent carries unrelated extras. A test should round-trip a session through toBundle and fromBundle, and confirm that an intent with no extras still yields a null user.